The lazily built list of non-top-level coverage attribute names in CoverageAttribute can be seen half-filled when several threads ask for it at once. A caller may get an empty or partial list. Initialization should be safe under concurrent access, so every caller sees the complete set of names.

Right now the init method checks whether the static swAttributeNames is null and returns if it is set. Otherwise it assigns a fresh empty ArrayList to the field first and then adds each name whose attr.isTopLevel is false. A second thread arriving mid-loop sees a non-null field, returns early, and reads a list that is still being filled. It could even hit a concurrent-modification problem. The field is also not volatile, so writes by one thread may not be visible to another.

I'll build the list in a local variable, populate it completely, and only then publish it to the field, which becomes volatile. Two threads may each build a list, but both contain the same names, so the last write is harmless. That makes a synchronized lock unnecessary. A test should call the accessor from many threads at once and check that every result holds exactly the non-top-level attribute names.